The shared composable lambdas behind the POS screen have opaque numeric names, such as lambda396703897 and lambdaMinus372315931. Nobody can tell what a call site draws without opening the holder object. This has already caused a mix-up: the top bar's live-total button is built by a function called menuIcon, yet it shows the "Quick Live Total" visibility icon, not a menu. I want each shared piece named for what it renders, and that top-bar helper named for what it shows. How the screen looks and behaves must not change.

ComposableSingletonsPOSScreenKt holds a set of internal composable vals. There are icons for Menu, Quick Live Total, Quick Insights, Settings, Refresh Menu and Order Summary. There are the CLOCK IN and CLOCK OUT column layouts for a row, the YES, NO, CANCEL and Create labels, the "New Account Tab" title, the "Customer Name" label, a white Close icon, a Retry label, and two empty lambdas. Every one is named with a numeric pattern like lambda1558815965 or lambdaMinus1033210905. The numbers say nothing about the content, so every reader has to open the object to find out what a call does. I don't know where the numbers came from, and it doesn't matter. They carry no meaning, and that is the whole problem.

The cost is already visible. The top bar's live-total button goes through a helper called menuIcon(model), and that helper returns lambdaMinus372315931. That lambda is the Visibility icon with the description "Quick Live Total", and a different lambda draws the real Menu icon. With a numeric name on the right-hand side, nothing in menuIcon hints that it is the wrong icon for its name. topBarActions calls menuIcon(model) inside an IconButton, and that reads as a menu button when it is not.

I will give every val a name that describes what it renders: menuIconContent, liveTotalIconContent, quickInsightsIconContent, settingsIconContent, refreshMenuIconContent, orderSummaryIconContent, clockInButtonContent, clockOutButtonContent, yesButtonLabel, noButtonLabel, cancelButtonLabel, createButtonLabel, newAccountTabTitle, customerNameLabel, closeIconContent and retryButtonLabel. The two empty lambdas become emptyIconContent and emptyContent. I will rename menuIcon to liveTotalIcon, point it at liveTotalIconContent, and update the call in topBarActions. The object's KDoc will say the lambdas are "used by the POS screen" and no longer name a specific file. I am considering two other approaches. One is to inline these lambdas at their call sites. The other is to fold the two empty ones into a single val. Both would change how and where the content is built. A plain rename keeps every body and every receiver type exactly as it is, so behaviour cannot move. I am also keeping the existing comments, such as the accessibility note on the Menu icon and the notes on the BoxScope receivers.

The receiver types need care. orderSummaryIconContent and retryButtonLabel take a BoxScope receiver. The clock layouts and the YES, NO, CANCEL and Create labels take a RowScope receiver. The rest are plain @Composable () -> Unit. The new names must not suggest they are interchangeable, and I will leave the types untouched. The two empty lambdas have the same type, so keeping them separate keeps any call site that relies on one of them working unchanged.

These vals are internal, so other places in the module probably refer to them by their numeric names. Before I finish I will search the module for every old name and for menuIcon and update each reference. The compiler will catch any I miss, but I want each reference to point at the lambda it used before, not just at something that compiles. That matters most where two vals share a type, such as the two empty lambdas or the RowScope labels.

No runtime behaviour changes, so the build passing is the main check. If there is a UI test, it should confirm that the top-bar button rendered by liveTotalIcon exposes the content description "Quick Live Total". It should also confirm that the menu control still exposes "Menu", so the old mix-up cannot come back under the new names.